The My Scheduled Visits screen is an empty shell, so users who open it see nothing. It should list each scheduled visit as a card that opens that visit, and show the common empty-state view when there are none, with data binding working for every layout it uses.

This mapper still maps internal id 398 to LayoutCommonEmptyViewBindingImpl when the tag is "layout/layout_common_empty_view_0". The mapper that registers R.layout entries in INTERNAL_LAYOUT_ID_LOOKUP and dispatches through one helper per block of 50 ids is taking over that layout, along with activity_schedule_visits (61) and adapter_my_scheduled_visit (151). The visits screen will inflate the empty view and the visit card through their generated bindings, so the lookup entry and the case for each id need a single owner. If case 398 stayed here as well, two mappers would claim the same id, and which one answers would probably depend on lookup order.

So I am dropping case 398 and its import here, and leaving case 400 for layout_covid_updates untouched. Id 398 has to land in that mapper's helper for the block that contains it, or lookups fall through to null. A test should check that the empty view resolves to LayoutCommonEmptyViewBindingImpl, and that a mismatched tag still throws "The tag for layout_common_empty_view is invalid. Received: " followed by the tag.